Two dialog problems need fixing. The email-type text dialog does not bring up a proper text or email keyboard. Tapping the delete row in the refund-style dialog can dismiss the wrong dialog, or none at all, if another dialog has been shown since. Each dialog should behave correctly on its own.

In the input dialog, case 2 sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are empty, so the IME probably does not treat the field as text and the email layout never appears. The fix is to OR in TYPE_CLASS_TEXT, the same way the number case already uses TYPE_CLASS_NUMBER.

In the dialog built from layout_tuiga_item, the ll_delete click listener reads dialogView when the click fires, not when the listener is created. dialogView is probably a field that other builders in this class reassign. If so, by click time it may point to a newer dialog or be null, and this dialog stays open. I capture the instance in a final local, refundDialog, so the listener always dismisses the dialog it belongs to. The field assignment stays as it is in case other code relies on it. A test should check that the email field reports a text class with the email variation. It should also check that opening another dialog before tapping delete still closes the refund dialog.